In the chart marker popup, the estimated-profit row shows 0 whenever the contract-two-amount value for the selected point can't be fetched, even when the profit data is there. Each optional row should show its own value independently, so users see correct profit figures.

Right now bean6 and bean7 in MyMarkerView are fetched inside one try block. If the call chain for getContractTwoAmountList throws, whether from a null list or from currentPointCursor being past its end, control jumps to the catch, and the estimated-profit lookup never runs. bean7 stays null and its row falls back to 0 even when getEstimatedProfitList has a valid entry. The existing comment openly records this coupling. The two lists are separate optional data, so one missing shouldn't hide the other.

The smallest fix is to give each lookup its own try/catch that swallows the exception. Then each bean is null only when its own fetch fails. The null-to-0 fallback for display stays as it is, and I update the comment to match. A test should give a valid estimated-profit list with a missing or short contract-two list and check that row 7 shows the real value while row 6 shows 0. The reverse case should also hold.